In the MindMaths round, once all questions have been shown the player can tap keypad answers more than once. After a wrong pick they can keep choosing boxes. After the results appear, the hidden proceed button and the keypad still react to taps. The round should score exactly one pick, and after that only the intended follow-up should respond, so scores and results cannot be changed or reopened.

Right now handleKeypadTap checks only allAnswered. Every later tap on a box runs the scoring path again and sets selectedIndex anew, and that includes taps after a wrong answer and after the results screen is up. The proceed check in the touch handler tests only answerWrong. A tap at Next's position after the results are shown probably calls showResultsScreen again. I'll close both gaps with the state flags that already exist. The keypad answers only while allAnswered is true and neither answerWrong nor resultsShown is set. Proceed stays live only while answerWrong is set and resultsShown is not. That fits better than adding a new "picked" flag. The method's doc comment changes to say it scores one pick only.

In setup, inGame is set to true right after loadQuestions. Entering the game is probably meant to happen when Start is tapped, so that early assignment goes, but where inGame is set still needs a look. The threshold table in MainGame also gets reordered to rise left to right, which the scoring code has to agree with.

A Robolectric test should cover the whole path. It taps Start, reads each chain step and taps Next, then picks a box. Tapping a second box must not change the shown score. After a wrong pick, Proceed is tapped, and a further Proceed tap must do nothing.